The trusted Wi-Fi screen still wires its access point adapter through an unclearly named listener type and an adapter field called `context`. The adapter's link back to its hosting fragment and activity should use the project's shared callback host, which the other screens already use, so the wiring reads consistently.

Today TrustedWifiFragment creates the AccessPointAdapter once, on the first setup, and reuses it after re-inflation. It assigns the activity to the adapter's `context` field and sets `selectionListener` to a `p2.d_2` wrapping the fragment. That listener type has an unclear name and does not match the rest of the project. Elsewhere the code already wraps fragments in `app.bridge.DelegateHolder`, and AutoProtectFragment and AutoProtectActivity now use an explicit `(Object)` cast so the right constructor is chosen. ComponentHost also drops a single-purpose constructor, so probably DelegateHolder has more than one constructor and an uncast call could bind to the wrong one.

So I rename the adapter's field to `activity`, replace `selectionListener` with a `host` of type DelegateHolder, and build it with `new DelegateHolder((Object) this)`. AccessPointAdapter's declarations and every place that reads `context` or `selectionListener` must change with it. I still need to check that DelegateHolder routes the selection callback to this fragment. A test should confirm that selecting an access point still reaches the fragment, and that it still does after re-inflation reuses the adapter, since the host is reassigned on every setup.